The group manager member list fragment talks to the EasyRecyclerView list library through cryptic single-letter names: adapter.a(...), b(), c(), i(), j(), interfaces like e.e_2 and e.c_2, and a decoration class a_2. Nobody can tell what the code does without digging into the library. Several sibling screens are being moved to the library's named API (RecyclerArrayAdapter, DividerDecoration, OnLoadMoreListener and so on), and this fragment should match them. Paging, refresh, the no-more footer, error retry, item clicks and the follow-event row updates must all behave exactly as they do now.

This fragment builds its member list on EasyRecyclerView. Every adapter and decoration call uses names that say nothing. The fragment implements e.e_2 and overrides c() to load the next page. The divider is an a_2 built from colour #E5E5E5 and 1 dp, with a(true) called on it. The adapter takes a(listener) for clicks, a(R.layout.view_more, this) for load-more and a(R.layout.view_error, listener) for errors. Inside, b() appears on failure paths, i() before a refresh, a(list) to append, a() plus a(R.layout.view_nomore) in checkNoMore, c(position) to fetch an item, and j() to count items. The comments carry the same names, so they read like riddles too.

The need is readability and consistency, not a behaviour fix. The sibling member list fragment, NearbyGroupActivity and UserDetailActivity are moving to RecyclerArrayAdapter, DividerDecoration and the OnLoadMoreListener, OnItemClickListener and OnErrorListener interfaces. This fragment should use the same vocabulary so one reader can follow all of them.

The main hazard is overloading. The single name a() covers five jobs: stop loading more, set the no-more layout, add a list, set the click listener, and set the more or error view. c() is also split: with no argument it resumes loading, and with a position it fetches an item. I map each call by its argument types and context, not by name. b() becomes pauseMore(), a() becomes stopMore(), and a(R.layout.view_nomore) becomes setNoMore. i() becomes clear() and a(data) becomes addAll(data). c(position) becomes getItem, c() becomes resumeMore(), and j() becomes getCount(). On the decoration, a(true) becomes setDrawLastItem(true). The overridden callbacks are renamed as well. The load-more callback c() becomes onLoadMore(), the click callback a(int) becomes onItemClick, and the error callbacks f_() and b() become onErrorShow and onErrorClick. Both error callbacks still just resume loading. I considered adding thin wrapper helpers inside the fragment instead. That would leave two vocabularies and would not line up with the sibling screens, so a direct move to the named API is better.

I deliberately leave the refresh side alone. BGARefreshLayout.a_2 and refreshLayout.b() belong to a different library. Renaming them is a separate step, and mixing it in would widen the risk. The logic must stay the same. The fragment still calls clear() before addAll() on a refresh, and the page is still getCount() / 20 + 1. The threshold in checkNoMore stays size < 20 and has to agree with the "20" page size. A null emptyLayout still routes failures to the adapter rather than the full-screen error. currentPosition is still set before UserDetailActivity opens, so the UserAttentionEvent handler updates the right row. I also rewrite the comments that name i(), a(data), c() and j() so they point at the new names; otherwise they go stale at once.

Elsewhere, ManagerMemberListAdapter probably extends the library's array adapter. Its own overrides may use the old names too, so it still needs a look. The same goes for any other class that implements e.e_2 or e.c_2, since the interface method names change with this move.

For testing, the first check is that it compiles against the named API with no leftover single-letter calls on the adapter. After that I would verify four behaviours. A refresh replaces the rows and does not append to them. With 40 rows loaded, scrolling to the bottom requests page 3. A page of 13 shows the no-more footer, while a page of exactly 20 triggers another request. Tapping the error footer resumes loading. A follow toggle from the detail screen should update the followed count on the tapped row.